Well-known identifiers such as "no_context", "1_step_actions" and "chaos_box", plus extra keys like "listitem:object:uuid", are typed as raw string literals in many places. These include the widget configure view model, the widgets, the list item factory, the configuration query and UI helpers. A typo in any copy would fail silently, and renaming one is error-prone. Each identifier should be defined once and referenced everywhere, with no change in behaviour.

Right now WidgetConfigureViewModel falls back to the literal "1_step_actions" for a PROJECT widget with no configured parent. It falls back to "no_context" for a CONTEXT widget, and again when a CONTEXT selection comes back without an item. ContextWidget, ProjectWidget, ConfigurationDataQuery, UIUtils and ListItemViewsFactory repeat these same strings, along with "chaos_box", the priority and color context ids, and the bundle keys for list item clicks. Nothing ties the copies together. If the view model stored one spelling and UIUtils matched another, the icon lookup would quietly fall to its else branch.

I'll put the ids in shared holders, ContextIds and ProjectIds in the utils package, and have every call site import them. That is better than a private constant per file, because the value has to agree across the view model, the widgets and the icon and color helpers. The constant values must stay byte-identical to today's literals, because stored widget configs already hold these uuids. Changing a value would break existing widgets. While touching ListItemViewsFactory I'll also use IntentParams for the click keys and AppWidgetManager.EXTRA_APPWIDGET_ID for the widget id. That only holds if the framework constant equals "appWidgetId", so I still need to confirm it. The receivers that read these extras probably need the same treatment so both sides share one definition, and I still need to check them.

A test should pin each constant to its current string value. A second test should check that the view model's fallbacks yield those values for PROJECT and CONTEXT widgets.